The theme-pack lookup in WeatherRepository is hard to follow because its local variable names mislead. The built-in catalogue string is called packEvt, the parsed built-in list is called config, and the list parsed from remote config is called localThemes. Please rename these so each name says what the value is, without changing which list the method returns.

The method reads the remote animated-backgrounds JSON from RemoteConfigManager and holds a built-in JSON catalogue of five packs in a string named packEvt. It parses both with Gson, the built-in one into config and the remote one into localThemes. If the remote list is non-null and has at least as many entries as the built-in list, it returns the remote list. Otherwise it returns the built-in list. The names invert the meaning: "localThemes" is the remote data, "config" is the hardcoded fallback, and "packEvt" says nothing. Someone reading the size comparison could easily believe it favours the local list.

I am renaming only: builtInThemePacks for the string, builtInThemes and remoteThemes for the parsed lists. I am leaving the logic exactly as it is. That means the >= comparison, the null check on the remote list, the different type tokens used for each parse, and the JsonSyntaxException path that logs and returns null all stay unchanged. All the variables are local, so nothing outside the method needs updating. A test should confirm that a remote list of equal or greater length is returned, that a shorter or null remote list falls back to the five built-in packs, and that malformed remote JSON still yields null.